Custom template fields (for example a statement's or a pay apply's bizTemplate columns such as a QC batch or delivery port) do not show in the header info of those detail views. Each view's custom fields should appear in its header's bottom rows alongside the standard rows.

At present, gen_getPropBottoms_fn reads each item's "type" with parse2String. For "accountUnit" and "custom" it flattens the item's "list" into the output. When "list" is missing, the fallback is an empty array, so nothing gets added. The views do not always use the "custom" name or the "list" key. A view's own name for a custom item is "customField", and the statement hands its fields under "data" rather than "list". Those items therefore either fall to the default branch and are pushed whole, or they flatten nothing, and the custom fields never show.

I map "customField" to "custom" before the when, so the existing flattening branch handles it. I also fall back from "list" to "data", and only then to an empty array. That keeps one code path, with no new branch to drift out of step. "base" handling and the default push stay as they are. The invoice apply view can switch to "customField" as well. A test should load a statement and a pay apply whose template defines two columns with fieldMap values. It should then check that both the labels and the values appear on screen.